The home screen misbehaves when its view is recreated, for example after returning from the back stack. State updates keep going to the old, dead view, and the new view may not redraw because the fragment believes it already shows the current state. When both user and bike locations are known but the map is not ready yet, that framing is lost and the camera falls back to a fixed spot. The pulsing bike-button animation repeats forever and is never stopped. The screen should redraw fully on each new view, frame both locations once the map loads, and stop the pulse with the view.

Right now `onViewCreated` observes `viewModel.states` with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt I add another observer, and the older ones keep running against views that no longer exist. The last-seen fields (`lastStealthState`, `lastBikeState`, `lastAlarmState`, `lastConnectionState`) also survive across views. So when a state arrives that matches what the old view showed, the new view probably skips drawing it and stays blank or stale.

The fix for the first part is to observe with `viewLifecycleOwner`, which removes the observer when the view is destroyed. The obvious alternative is to keep the fragment owner and guard against adding it twice. That would still point the callback at whatever views it captured, so tying the observer to the view is the cleaner match. At the same time I clear the four last* fields at the top of `onViewCreated`, so the first state for a new view counts as a change and everything is rendered.

The camera problem is noted in the code's own comment: the two-location framing only moves the camera when `mapReady` is true, and never records anything, so `InitialCameraCentering` later finds no `cameraTarget` and uses the fixed coordinate at zoom 15. I can't squeeze bounds into `cameraTarget`, because the callback reads a single latLng and zoom from it. So I keep a separate `cameraBounds` field, set it whenever the framing is computed, and add a branch in the map-ready code that applies `newLatLngBounds` with the same `dpToPx(72)` padding. Since `cameraTarget` is checked first there, the framing branch sets `cameraTarget` to null. Otherwise an older single-point target would win over the newer framing.

The pulsing background is an `ObjectAnimator` set to repeat forever, and a new one starts each time the bike button is swapped. Nothing cancels the earlier one, so it keeps running against a view that has been replaced, and it keeps running after the fragment's view is gone. I keep a reference in `pulseAnimator`, cancel the previous animator before starting a new one, and add an `onDestroyView` override that cancels it and clears the reference before calling super. I'm putting this in `onDestroyView` rather than in the existing teardown override because the animator belongs to the view, not to the fragment instance.

For tests, I want three things covered. First, when the view is destroyed and recreated with the same view-model state, the new view shows that state fully, and only one observer is active. Second, a state with both locations that arrives before the map is ready leads to a bounds camera update once the map callback runs, not the fixed fallback. Third, after `onDestroyView`, and after the button is swapped, no earlier pulse animator is still running.